The favourites screen code is hard to follow. Several comments point at methods by short, meaningless labels that match nothing in the class, so a reader cannot tell which lifecycle step hides or shows the bottom navigation, or where the video list is reset. The banner ad loader field, the logging empty-state method and a local adapter variable all have names that say the wrong thing. The permission check compares against a bare -1. I want the names and comments to say plainly what each piece does, with behaviour left exactly as it is today.

Right now the favourites fragment works, but it reads badly. The comments name methods that do not exist in this class. The javadoc on the static videoList says it is replaced with a new empty list "in e0". onResume says "d0" makes the bottom navigation visible again. onStart says the view is hidden "in a0", and onViewCreated describes its action bar setup as the same as a0. The javadoc on updateEmptyState says the menu items may be null before "R" has inflated the menu. Each of these should name the real callback: onViewCreated, onStop, onResume and onCreateOptionsMenu.

The identifiers have the same trouble. The InterstitialLoader field is called mediaCache, but the only thing it is used for here is loadAdaptiveBanner on the ad container in both empty-state methods, so bannerLoader fits. EnableFolders has nothing to do with folders. Its javadoc already says it does the same visibility work as updateEmptyState and logs which branch ran, so I will call it updateEmptyStateAndLog. The one place it is passed as a method reference is the runOnUiThread call in onViewCreated, and that reference gets the new name too. In the adapter refresh block, the cast result is called deleteCallback even though it is a FavouriteAdapter whose videos list is reassigned and whose rows are refreshed, so favouriteAdapter is the honest name.

In requestPermission, checkSelfPermission is compared against -1. I will compare against PackageManager.PERMISSION_DENIED, add the import, and reword the comment to say the request is only made when the permission is denied. PERMISSION_DENIED is -1, so the check works the same. I thought about folding the two near-identical empty-state methods into one with a logging flag. That changes structure rather than naming, and the logging variant is documented as having to run on the UI thread. Renaming keeps this step free of behaviour changes and leaves any merge for later.

The only edge that matters is whether anything outside the class uses the old names. mediaCache is a public field, so I still need to search the project for other references before renaming it. EnableFolders is package-private, so a search of the package is enough, though I will check that too. The static videoList comment has to keep saying that background loaders and applySort work on whichever list is current when they run, because that sharing is real. The comment on the adapter cast also stays: the list is shared by reference, and a non-FavouriteAdapter callback would still throw ClassCastException.

The folder fragment gets the same kind of cleanup. Its onCreateView inflater and container parameters and inflated view get readable names, its API level check uses Build.VERSION_CODES.TIRAMISU instead of 33, and the search listener parameter is renamed. Nothing else in this fragment needs to change. The Tiramisu branch between mediaPermissions and storagePermissions already uses the named constant.

Since nothing is meant to change in behaviour, tests should pin down behaviour that must survive. With an empty favourites list, the recycler view is hidden and the empty view shows. With items, the list shows and the banner is requested only once, because the child-count guard returns early. The permission request should fire only when checkSelfPermission reports denied. The bottom navigation should be hidden while the screen is resumed and its shown flag restored when the screen stops. A clean compile will also catch any missed reference to the old names.